GridSpacingDecoration relies on two classes in the Material date picker package whose names, v_2 and x_2, say nothing about what they do. Readers have to open them to learn that one is the year grid adapter and the other computes UTC calendars. That makes the decoration hard to review and maintain. The goal is for the decoration to refer to these collaborators by descriptive, public-facing names, with its behaviour staying exactly as it is.

Right now the decoration imports v_2 and x_2 from the date picker package. In onDraw, kind 1 checks whether the RecyclerView's adapter is an x_2 and whether the layout manager is a GridLayoutManager. If both hold, it casts the adapter and the layout manager and then throws null. The calendar constructor sets kind to 1 and calls v_2.c(null) twice. Nothing about those names tells a reader that x_2 is the year grid adapter or that v_2.c fetches a UTC calendar, which is probably why the code carries a comment to explain itself.

I want to point the imports at PublicYearGridAdapter and PublicUtcDates, call getUtcCalendarOf where v_2.c is called now, and reword the comment to match. This is only a rename. The instanceof check, the casts, the throw null and the two calls with null arguments all stay the same. That means the renamed classes must exist in the same package with the same behaviour, which is part of the wider change and still needs checking. Other call sites of v_2 and x_2 probably need the same update. An alternative would be to keep the old names and add more comments, but clear type names carry the meaning better. Tests should show that the file compiles and that kind 1 construction and onDraw behave as they did before, including the exceptions they throw now.